StringUtil2 carries redundant aliases: `a` duplicates `nullToEmpty`, `arrayToString` duplicates `joinArray`, and `join` duplicates `joinVector`. Callers use them interchangeably, which hides what each call does. The class should expose one clearly named method per behaviour, and every caller should use that name.

Right now `a`, `arrayToString` and `join` in StringUtil2 only forward to `nullToEmpty`, `joinArray` and `joinVector`. The name `a` says nothing about turning null into "". `join` and `arrayToString` leave it unclear whether the method takes a Vector or an array. I'm keeping the descriptively named, documented methods, not the short aliases, because their names say what they do. I'm deleting the aliases outright rather than marking them deprecated, so no new caller can reach for them.

Every caller has to switch before the aliases go, or compilation breaks. Known callers include the setters in HomeLink, HomeDetail and AppInfo, which use `a`. DeleteScheduleConn uses `arrayToString` on the ids array. EmailEditFun's `isUnchanged` uses `join` on the recipient vectors. I should search the whole project for any other uses. Since each alias only forwarded its arguments, behaviour should not change. The check that matters is that the project builds with no remaining references. A quick test can confirm that `nullToEmpty(null)` returns "" and that the join methods give the same output as before.